The news-list helper class does not build against the libraries and packages the app actually uses. Two imports point at packages that probably no longer hold those classes, and the view-animation and Glide image callbacks use short, unclear method and type names that do not match the real AndroidX and Glide interfaces. Until this is fixed the module will not compile. Even where it did, the fade helper could not reliably end with the view shown or hidden, and loaded video thumbnails might never appear. The file should build cleanly and behave as its comments describe.

Today `animateVisibility` builds its fade through a chain of one-letter calls, `ViewCompat.f(v).a(...).q(260L).s(...)`. Its `ViewPropertyAnimatorListener` overrides methods named `a`, `b` and `c`. In the thumbnail loader, the Glide `RequestListener<Bitmap>` overrides `c` and `d`, with a parameter annotated `@c.b.k0` and a data-source type `f.f.a.p.a_2`. What those names refer to is unclear, and they are not the public API of either library. Those `@Override`s therefore cannot bind to the real interface methods. The end-of-animation logic lives in `b`: VISIBLE only when `targetVis == 1`, GONE otherwise. The `imgView.setImageBitmap`/`setVisibility(VISIBLE)` code lives in `d`. Neither can run as intended. The imports for `DateUtils` (`app.util2`) and `AppSchedulers` (`app.core.rx`) also look stale. Other classes are being moved onto `app.rx.AppSchedulers`, so I'll follow that, and I'll use `app.util.DateUtils`. I still need to confirm that `app.util.DateUtils` exposes everything this file calls.

The fix is to spell out the real API. For the animation that means `ViewCompat.animate(v).alpha(targetVis).setDuration(260L).setListener(...)`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. For Glide it means `onLoadFailed(@androidx.annotation.Nullable GlideException ...)` and `onResourceReady(..., com.bumptech.glide.load.DataSource ...)`. I'll fully qualify `Nullable` and `DataSource` rather than add imports, which keeps the header churn small and avoids clashing with any other `Nullable` already imported. I'm keeping the 260ms duration, the `targetVis == 1` rule, and `false` from both Glide callbacks, so Glide still does its own failure and target handling. The other option, wrapping each callback in an adapter, would change more than needed.

`alpha()` takes a float, so the int `targetVis` widens and the animation runs toward it. Values other than 0 or 1 still end GONE, as the comment states. A test should check two things. After the animation, a target of 1 leaves the view VISIBLE and a target of 0 leaves it GONE. A successful thumbnail load puts the bitmap in `imgView` and makes it visible. The main proof is a clean compile of the whole module.